FitListActivity imports and refers to Garmin FIT types through unclear names, `a5_2` and `e7_2`, in its FitManager callback signatures. This makes the code hard to read and ties it to those names. It should use the library's real `Mesg` and `SessionMesg` types so the callbacks stay readable and match the FIT SDK API.

FitListActivity implements FitManager callbacks. `onMesg` takes a message typed as `a5_2`, treats a null message as end of file, and otherwise forwards it to the importer. `onSport` takes an `e7_2` and passes it to `fitSyncHandler.onSport`. Those type names are unclear. From how they are used, `a5_2` is probably the generic FIT message and `e7_2` the session message, so I'm swapping the imports and parameter types for `com.garmin.fit.Mesg` and `com.garmin.fit.SessionMesg`. The method bodies stay as they are, including the null check.

These are `@Override` methods, so the listener interface in FitManager, and whatever FitTrans and `fitSyncHandler.onSport` take, must already accept `Mesg` and `SessionMesg`, or the build fails. I need to check that before relying on it. A test should confirm that a null message still ends the import and that session messages still reach the sync handler.